Saving a custom preset can leave files open. If writing the preset's values file or its PNG preview fails partway, the output stream is never closed, so the file handle stays open and the file may be left half-written and locked. Each file the save writes should be closed on every path, whether the write succeeds or fails, and the saved files should be the same as today.

Right now the save opens a FileOutputStream for the .txt file, turns valuesPresetCustom into bytes, runs the e4_2.l check, writes, and only then calls close. It does the same for the .png, with bitmap.compress in place of the write. If anything between opening and closing throws, close is skipped. The exception still reaches the surrounding try, so the task carries on, but the stream stays open until the garbage collector finalizes it. A stuck handle like that can block a later save or delete of the same preset folder.

I am wrapping each stream in try-with-resources instead of adding finally blocks. It is shorter, it closes the stream whatever happens, and if close also fails its exception is attached to the first one as suppressed rather than replacing it. The order stays the same: the values file first, then the preview, and a failure in the first still stops the second from being written. Any exception, including one from close, still reaches the same surrounding try. I am leaving compress's unused boolean result alone. For a test, I would make the write or the compress throw through a stream that records close, and check that close is called. I would also check that a normal save still produces the same name.txt and name.png inside the preset's folder.